UserInfo.reset() is meant to return an instance to the state of a new one, but it clears each field by hand. Whenever a field is added or given a non-default initial value, reset() can silently drift from that. Reset should always match a fresh instance.

Right now reset() assigns zero or null to a long hand-written list of fields, from userId through isWartHide. That list is a second copy of the class's field set. Nothing ties it to the declarations or the constructor, so a newly added field is easy to miss. It also ignores any field that a fresh instance initializes to something other than zero or null, which breaks the contract in the doc comment. The class already has a copy method, so the simplest faithful definition of "back to the state of a new instance" is to build a new UserInfo and copy it into this one. That way the constructor stays the single source of truth.

The correctness of this now depends on copy handling every field. I need to check that it does, including whether it touches anything inherited from BaseResponse, which the old reset never cleared. I also need to make sure copy does not share mutable references in a way that matters, and that the no-arg constructor has no side effects. A test should populate every field, call reset(), and assert that the result matches a freshly constructed UserInfo field by field.